When a session is restored, a collection tab comes back on the right connection, database and collection, and with its AI helper if that was open. Whatever query the user had typed is lost, though. The tab reopens showing the default query. Restored collection tabs should come back with their last filter, projection, sort, skip and limit, and run that query again.

Right now the restoring constructor of CollectionResultsView rebuilds the view from CollectionTabState, attaches it to the tab item and calls runQuery(). The saved state only holds the connection settings, database, collection and the AI helper's subordinate state. So the query toolbar's contents are never saved and can't be replayed. I'll have the state-saving method also store the toolbar's filter, projection, sort, skip and limit. Then on restore I'll call find with those values in place of runQuery(). That one call both fills the toolbar and runs the query. Sessions saved before this won't have the keys, so each value goes through Objects.toString(..., "") to fall back to an empty string. Skip and limit go through Objects.toString like the other values, so find receives them as strings. The CollectionTabState javadoc should mention the query as well.

For the test, I'll extend the existing restore test instead of adding a new one. It opens the tab with find("{name: 'Ann'}", ...) and, after the restore, asserts that getQueryToolbar().getFilter() still returns that filter. The existing checks stay: the AI helper is still visible and still holds its question.